Visiting an Insert modifies the block's own entities: layer "0" and the color overrides are written straight into the shared block definition. After one insert is drawn, later inserts of the same block see wrong layers and colors. The block definition should stay untouched no matter how many inserts reference it. Separately, copying an Insert loses which block it refers to.

Right now Insert.accept looks up the block by blockName and walks its entities. For each one it calls setLayer and setColorIndex on the block's entity object itself, then hands that object to the visitor. The first insert to visit rewrites "0" to its own layer and replaces colors 0 and 256. A second insert with a different layer then no longer sees "0" or the original color index, so it inherits the first insert's values. The fix is to call copy() on each block entity and apply the overrides to the copy. The checks for layer "0" and getColorIndex2 must read from the source, not the copy, so the decision always rests on the original definition. Mutating and then restoring would be fragile, and that approach would also break if a visitor keeps references.

This relies on every Entity subclass implementing copy() properly, which I still need to check. Insert.copy() itself never sets blockName. A copied insert would then fail findBlock, so I'm adding setBlockName there. A test should visit two inserts with different layers and colors over the same block. It should check that each one gets its own overrides and that the block's entities keep layer "0" and their original color indices.